The tournament store is hard to read and easy to break. Its code and its tests use names that say nothing true about the data. The round is kept in "flags", the user's team in "maxOvers", a knocked-out flag in "cancelled", and each team's group points in "secondaryValues". Method names such as loadInnings, hasQualified and getFinalPair do not match what the methods do, and the class comments already use other names for the same things. I want every name in the tournament code and its tests to say what it holds or does, with no change in behaviour.

TournamentStore extends Header and keeps all of the tournament in Header's fields. layout is the table size of 8 teams. primaryValues holds the team in each slot and secondaryValues that slot's group points. points with pointCount holds the current fixtures, and flags holds the round. In each Record, first counts the matches played and third is the round the team has reached. From GameScreen2, the code reads maxOvers as the user's team, cancelled as "the user is out", and cacheStore as the store itself. loadInnings draws the groups and returns the next opponent. hasQualified reports that the round is finished. getFinalPair returns the user's fixture, or the round's first fixture if the user has none.

None of these names fits the data. The class javadoc and the Header comments already speak of tableSize, slotTeams, slotPoints, currentRound and teamPairs, so the documentation and the code disagree. Reading setRound or recordResult means translating every identifier in your head. A line like "records[...].third = flags + 1" hides that it advances the winner to the next round. That is how mistakes slip in.

I considered adding well-named accessors or wrapper methods over the old fields, but that leaves two names for each thing. The tests also reach fields such as slotTeams, slotPoints and records directly, so they would keep using the bad names. Renaming at the source is cleaner. In Header that means the public fields and the two Record fields whose meaning is clear (played and roundReached). In GameScreen2 it means the statics (userTeam, knockedOut, tournament, opponentTeam, rosterSet, saveManager). In TournamentStore it means the methods: nextOpponent, isRoundOver and getFixture. Record's second, fourth and later fields stay as they are, because their meaning is unclear to me and I should not guess.

Behaviour must not change. Every comparison and bound stays exactly as it is. Examples are the "roundReached >= 3 && n < 2" finalist pick, the tie going to the side with more or equal slotPoints, "currentRound > 1 && currentRound < 4" in the round-over check, and the +7 for a team past round 3 in getStandings. The size() and loadPosition() wrappers keep delegating to getTeamCount and the fixture method. Because the names are public, any other caller of the old names has to move too. The save manager is the risky one. If it writes Header by field name, for example through reflection, a rename could break existing saves. I need to check that it writes by position or explicit calls before I rename. The game screens that read maxOvers, innings or cacheStore also need updating, and the compiler will list them.

The tests already drive this code: TournamentStoreTest covers the draw, the round robin and the knockouts, and TournamentTest covers an eliminated user and the celebration. They move to the new names with their logic untouched. Among other things, they pin that the draw leaves round 0 until setRound(1) and that nextOpponent returns the same opponent twice. They also pin that twelve distinct fixtures are met in the groups and that the round is over after three match days. A knockout tie must go to the team with more group points. The winner's roundReached must be 4, and the save is gone once the tournament ends.

If those tests pass unchanged except for identifiers, I am confident the rename is purely cosmetic. A saved game written before the change should still load, and I should confirm that by hand once I know how the save manager serialises the header.